Screens that register for player events through addPlayerListener never hear anything: the play page, the floating window and the podcaster page do not update when a track starts, pauses, progresses, buffers or fails, because the application hands the player service no listener. Every registered listener should receive every engine event. Registering or unregistering a listener while an event is being handled must not break delivery. No screen may block playback by refusing it. Separately, the saved login token is read from the wrong preference key after restart, so the stored session comes back without its token.

Right now getDefaultPlayerListener simply returns null. The application keeps a list of PlayerCallback objects filled by addPlayerListener, but nothing ever walks that list. PlayerService is meant to pass every engine event to the default listener, so with null there the events stop at the service and every registered screen sits idle. The fix is to return a real PlayerCallback owned by the application that forwards each callback (onTrackStarted, onTrackSwitched, onProgress, onBufferingUpdate, onPlaybackError, onAlbumChanged, onPreparing and the rest) to every entry in the list. Before the application is created, instance is null, so the getter must keep returning null in that case and not throw.

The list itself has to change once it is actually iterated. It is a plain ArrayList, and listeners do react to events by registering or unregistering themselves or others; a page that closes on onTrackCompleted, for instance, would remove itself in the middle of a for-each loop and cause a ConcurrentModificationException. I could copy the list into a snapshot in each of the thirteen forwarding methods, but that is noisy and easy to forget in one of them. A CopyOnWriteArrayList does the same job in one place. Each dispatch iterates the listeners that were registered when it started, and writes are rare next to events like onProgress. I will declare the field as a final List so nothing depends on the concrete type, and add a comment explaining why copy-on-write is used.

canPlay needs a deliberate decision. The obvious reading is to AND the answers so that any listener can veto. But the floating window and the podcaster page return false while they refresh, and their own play buttons expect the engine to start. A veto would therefore make those buttons silently do nothing. So I will still call canPlay on every listener, in case any of them relies on being asked, then ignore the answers and return true. I will write that reasoning next to the method so nobody "fixes" it into a veto later. The dispatcher is a field initialiser on the application instance and captures the listener list, so it is built once and the getter always returns the same object.

While I am in the user profile loading code, the token is read from "user.realname", which is clearly the wrong key. It should read "user.token", so a restored session gets the token that was saved. Other files are moving to the renamed player classes (PlayerEngine, PlayerCallbackAdapter, the business and common packages), so the callers that register listeners still need a look to confirm they register through the application and not through an old path.

Tests should check the following. Two registered listeners both receive a single onTrackStarted or onProgress event with the same arguments. A listener that removes itself inside a callback causes no exception, and the listener after it still gets that event. A listener added during dispatch is not called for the current event but is called for the next one. canPlay returns true even when a listener answers false, and every listener's canPlay is still invoked. The getter returns null before the application exists. A profile loaded from preferences takes its token from "user.token".